The address-add form is out of step with the reworked address presenter, which it now shares with the new province/city/district picker pager. It still calls the presenter's old method names, so it no longer lines up with that API. Its `error` callback also shows failures as a plain message instead of using the base fragment's error handling. The form should build against the current presenter and keep working as before.

Right now the fragment binds the save button's enabled state to `presenter.saveEnabled()` and fills the form from `presenter.addressInfo()`. It feeds the name, phone and detail fields into `nameChanged()`, `mobileChanged()` and `detailAddressChanged()`. Tapping the area field goes through `onSaveClicked`, which hides the keyboard, shows progress and calls `presenter.loadAreas` before showing the picker page. The presenter handed to `pickerFragment.setPresenter` is probably the same `AddressEditPresenter` the new pager expects. That presenter exposes its state through subjects and actions, and its first step loads provinces rather than a flat area list. So I am renaming the calls to `getValidSubject()`, `getAddressSubject()`, `nameAction()`, `mobileAction()`, `detailAddressAction()` and `loadProvinces`. I am not adding adapters on the presenter to keep the old names, because the pager already uses the new API and two names for one thing would only drift apart again. The `onSaveClicked` name on the area click is misleading, but its behaviour stays as it is here.

For `error(String msg)`, I am calling `super.error(msg)` instead of `super.showMessage(msg)`, so failures get the base error treatment. I still need to check that `BaseFragment.error` does not call back into the overridable `error`, which would recurse. A test should check four things: tapping the area field loads provinces and opens the picker, the save button follows the validity subject, edits in each field reach the matching action, and an error goes to the base error path.